The host field of an SSH session should be edited as plain text, like the other string fields, rather than through the special host editor it uses today. Also, when the class's embedded string data is empty, its string table and class description are never set, so later lookups on that class fail instead of working.

Right now the field factory in SshSession gives the host field a HostEditor. What we want is an ordinary text field, so I'll bind a StringEditor there and update the import and the comment next to it. The title and tooltip lookups through Messages.get stay as they are. Other places in the project are moving from TextResources to Messages. Whether anything else still depends on HostEditor needs a separate look.

The static initializer only runs its chunk loop when data.length() != 0. When data is empty, nothing assigns strings or BEAN_OBJECT_CLASS_DESCRIPTION. Those assignments probably happen only at the end of the loop path. I'll add an explicit empty branch that sets strings to decoded and sets the description through Messages.lookup(SshSession.strings[0]), then let the labeled loop go under else. I'm keeping the loop's body as it is. A test should check that an empty data string still gives a non-null strings array and description, and that the host field's binder is a StringEditor.